The view-model factory that builds each screen's view model is hard to follow. It constructs classes with unclear short names such as p2.m_2, n2.n_2, I_2 and y_2, and it looks them up by matching keys like "p2.m". For index 3 it converts three settings flows into state and then discards the results, so that view model never holds them. Every view model should be created under a readable class name, with matching keys in the activity and view-model maps. The index 3 view model should keep its filter, brightness and reminder state, so screens reading it get real values.

In SwitchingProvider, the default branch switches on index and builds one of nine view models. Each case pulls repositories from the SingletonCImpl providers: firstProvider for AdvancedFilterRepository, secondProvider for MembershipManager, thirdProvider for BrightnessRepository and fourthProvider for UsageSummaryBuilder. Some cases also pass the application context. The classes built are p2.m_2, n2.n_2, I_2, r2.m_2, y_2, m2.o_2, v2.j_2 and w2.k_2. Their names say nothing about their role, so anyone matching a screen to its view model has to trace constructor arguments by hand.

Case 3 needs the most care. It takes the settings repository and the context, builds the view model, and then makes three calls to a3.k_2.n. Each call gets the repository's filterConfigFlow, brightnessConfigFlow or reminderConfigFlow, its own Q_2.j lifecycle handle, its own O_2.a(2, 5000L) start policy and a default config. The return value of every one of those calls is thrown away. As far as I can tell, the view model never receives the state those calls produce. That is the real defect here, and renaming alone would not fix it. I plan to assign each result to a field on the view model: filterConfig, brightnessConfig and reminderConfig. The view model class probably needs those fields added or exposed, and I still need to check that.

The default configs are currently built as long positional argument lists with a trailing mask (1023, 511, 4095) and a null. This is hard to read and easy to break if a field is added. A no-argument constructor for FilterConfig, BrightnessConfig and ReminderConfig says "defaults" directly. I need to confirm those classes have defaults for every parameter, so the no-arg constructor exists and gives the same values the masked call gave. Otherwise the initial state shown before the first emission would change.

For the renames, I am moving to descriptive classes: AdvancedFilterViewModel, BrightnessController, OverlayViewModel, MembershipViewModel, ReminderViewModel, StatsViewModel, UsageStatsViewModel and ThemeSettingsViewModel. I use imports where the old class was already imported and fully qualified names elsewhere. An alternative would be to keep the old classes and add aliases. That would leave two names for each view model, and the maps would still carry the unclear keys, so I am not doing it. The index 3 class keeps its package but its key becomes "q2.a_2", and the comment in this file has to say the same thing.

The string keys are the fragile part. ViewModelCImpl maps each key to viewModelProvider0 through viewModelProvider8 in index order, and ActivityCImpl.getViewModelKeys must list exactly the same keys. A key that is renamed on one side but not the other, or a reordered entry, would make a lookup fail or hand back the wrong view model. Both maps therefore get the new fully qualified names in the same order as the switch cases. Callers that name the old classes also move, for example FilterScreen in UsageComposables taking OverlayViewModel. The default case still throws AssertionError on an unknown index.

A test should resolve each of the nine keys through the view-model map and check the instance type against the expected class. It should also check that the activity key set equals the provider key set. For index 3, it should check that filterConfig, brightnessConfig and reminderConfig are non-null after creation and start at the default configs.